The overrides of GetLocationInfoFromRegionWhereIn in the exhibitor and agenda location data sources use parameter names that do not match the base LocationDataSource method or each other. Names like aTempFloors, noteTextArray or ibeaconUUIDArray hide what each argument carries. The names should be consistent across the base method, every override and the table calls, so the argument order is clear and mistakes are easier to spot.

Today the base LocationDataSource.GetLocationInfoFromRegionWhereIn takes a LocationRegion and eight string lists, named mapNameList, whereIn, idArray, titleArray, xArray, yArray, mapnameArray and locationArray, and returns 0. ExhibitorsLocationDataSource overrides it with names left over from some other use (aTempIDs, aTempLocations, aRoomCenters, aTableIDs and so on). AgendaLocationDataSource uses names like notePeopleIdArray and ibeaconUUIDArray. Both just pass the lists in order to their table's method of the same name. Java matches arguments by position, so behaviour is fine. The trouble is that a reader can't tell which list is which, and "mapName" shows up twice in the base names.

I'll pick one set of names, whereInIds, whereInList, idArray, titleArray, xArray, yArray, mapNamesIn and locationArray, and use it in the base method and both overrides. The lists must stay in the same order when they are passed to ExhibitorTable and AgendaTable. This is only a renaming of parameters, so nothing should change at runtime. A test is worth having only to pin down that each override still hands the lists to its table in the same order. ExhibitorTable and AgendaTable probably have their own mismatched names, and those still need a look.